Several sign-in controllers (the WeChat openid ones and the OAuth one) each repeat the same rule for the `ru` return-address parameter: if it is given, it must point to this host, otherwise the request is refused with "Invalid ru parameter". The rule should be defined once and applied the same way everywhere. Then a future change cannot leave one entry point behaving differently from the others.

In this controller, both the authorize handler and the code-callback handler open with the same inline guard. If `ru` is not blank and `isLocalUrl` on the fuwu `WXOpenidController` rejects it, the handler throws an IllegalArgumentException with "Invalid ru parameter". The fuwu controller and `OAuthController` carry identical copies. Only the predicate is shared. The blank check and the failure mode are copied into each caller, so they could drift apart. I will put the whole guard behind one public static method on the fuwu controller, called as `checkLocalUrl(request, ru)`. The predicate itself becomes private, so callers can only use the complete rule. Each call site keeps the same behaviour: a blank `ru` still passes, and a non-local one still throws the same exception with the same message.

Making `isLocalUrl` private will break any other caller of it. I still need to search the project for other callers and move them over. Once the inline checks are gone, `StringUtils` is probably still used in this file for the appsecret check, but I will confirm the imports compile cleanly. Tests should cover both handlers here and in the other controllers. A blank `ru` must proceed, a local `ru` must proceed, and an `ru` on another host must throw IllegalArgumentException with "Invalid ru parameter".